RecordWriter no longer builds. The ProtoLists helper now lives in the util package, and the generated ViewConfig and Scene message classes have renamed their fields. RecordWriter still refers to the old package and the old field names for the primary and secondary lists, the zoom level and the presence bits. It needs to follow the new names and keep exactly the same behaviour: the same bytes on the wire and the same sub-message lookup, so that existing recorded scenes still read back correctly.

Right now RecordWriter builds a ViewConfig through its sub-builder. For each prop string it checks whether the primary or secondary list is mutable by casting to z1_2 and reading its a flag. If the list is not mutable, it replaces the list with ProtoLists.mutableCopy and then appends. After that it ORs bit 1 into ViewConfig's bit field and stores zoom as the level. It then attaches the built ViewConfig to the Scene as view and ORs bit 4 into Scene's bit field. getSubMessage reads that same bit 4 to decide whether scene.view is meaningful, and falls back to ViewConfig.DEFAULT_INSTANCE when view is null. All of this is written against names that no longer exist: support.ProtoLists, primary_, secondary_, level_ and both bitField0_ fields.

The fix is a straight rename: import ProtoLists from util, and use primary, secondary, level, mode on ViewConfig and count on Scene. I could add accessor methods or a shim class under the old package, but that would keep two names alive for the same thing for no real gain, so I'll follow the new names directly. The masks stay 1 and 4. It's unclear why the presence-bit fields are now called mode and count, but they are still the fields that carry those bits, so I won't change the bit arithmetic.

The copy-on-write check on the lists must stay as it is. Otherwise an append could hit a shared, immutable default list. I should search the rest of the project for remaining uses of support.ProtoLists and the old field names. A test should cover three things: a scene written with zoom and both prop lists produces the same bytes as before, getSubMessage returns the stored view when bit 4 is set, and it returns the default instance when bit 4 is clear.